When the Navigation screen first has both the device's position and mine, it should frame both points on the map. Today it computes a centre and zoom by hand. That estimate is approximate and can fit badly depending on map size and latitude. The map itself should fit the points.

The first time both locations are known, `fitted` is false and the code does the framing itself. It centres on the average of the two BD-09 coordinates. It takes the map view's smaller side in dp, falling back to the screen width if the view isn't laid out yet. It then derives a zoom from 156543.034 × cos(latitude) against 1.5 × the distance, clamps that to 3–16 and sets the status. This hand-rolled formula assumes 256 dp tiles and one particular zoom scale. It ignores padding and depends on `getWidth` being valid, so it can frame the points wrongly for one or both backends.

I'll replace it with a call to `zoomToFit(points)` on `MapFragment2`, which forwards to the underlying Baidu or Gaode map. That way each backend can frame the points with its own logic. Each of those map classes probably still needs a real `zoomToFit` implementation, and I need to confirm that `points` holds both locations at this point. A test should check that the framing happens once, and that it happens whichever map mode is active.